The saved-IBAN lists, both the plain one and the swipeable one, build avatar initials through a separate name-initials helper. They already use the shared formatter for IBANs. Initials should come from that same shared formatter so the two lists stop depending on the extra helper. Avatars must look exactly as they do now.

Right now SavedIbansAdapter's view holder formats the IBAN with AmountFormatter.formatIban. For the avatar it calls InitialsUtil.getInitials(model.getName(), model.getSurname()). The result drives a fixed order. A profile bitmap wins first. An empty initial string falls back to the generic profile icon, and text is cleared in both of those cases. Otherwise the initials show on a white circle. SavedIbansWithSwipeAdapter does the same thing and checks the result with TextUtils.isEmpty. I'm moving both call sites to AmountFormatter.getInitials and dropping the InitialsUtil import, so neither adapter depends on InitialsUtil.

The risk is a change in behaviour. The replacement must return an empty or null string for the same inputs, or the empty check that picks the generic icon will break. A test should cover these cases:
- null name or null surname
- blank name or blank surname
- one name only
- surrounding whitespace
- lowercase input

For each, the result should match what InitialsUtil gives today. Other callers of InitialsUtil still need a look before that class can be removed.